Asking the navigation controller to follow the camera while it is already following currently turns following off, so a repeated "follow" request toggles instead of being idempotent. A follow request should leave an active follow on. Only an explicit request to stop should unfollow.

In NavigationController, the follow method first checks whether `following` is set, the camera is not locked and deferred resume is set; in that case it starts following with the controls-height adjustment. Otherwise it falls into an `else if (locked)` branch that re-enables zoom and calls `unfollowCamera(-adjustment)`. Because that branch tests only `locked`, a call with `true` while already following reaches it and unfollows. The inline comment even states this toggle behaviour, and so does the javadoc ("otherwise stops following").

The fix is to guard the unfollow branch with `!following && locked`, so a true request while locked does nothing. I prefer this to restructuring the first branch, since the deferred-resume start path stays untouched. A true request while not locked but without deferred resume also still does nothing. I also update the comment and the javadoc. A test should check three things. Calling with true twice keeps following. Calling with false while locked unfollows and re-enables zoom. Calling with false while not locked does nothing.